The progress dialog on the LD010 legacy device screen can get stuck. If loading flips to false right after it flips to true, the dialog may not be visible yet, so it is never dismissed. The spinner stays on screen over content that has already loaded, and it should close.

Right now, when `loading` becomes true and the dialog isn't added, I call `progressDialog.show(childFragmentManager, ...)`. That commits the fragment transaction asynchronously. When `loading` goes false, I dismiss only if `progressDialog.isVisible`. If the false value arrives before the pending transaction has run, or before the dialog's view is attached, `isVisible` is false and the dismiss is skipped. The dialog then appears afterward and never goes away. The `isAdded` guard on show has a similar gap: a second `true` before the commit could try to add the same fragment again.

I'll switch to `showNow` so the dialog is added synchronously. I'll also gate dismissal on `isAdded` instead of `isVisible`, so any added dialog gets dismissed whether or not it's drawn yet. I'll update the comment on `progressDialog` to say the `isAdded` check covers both cases. A test should toggle `loading` true then false back to back and assert that no dialog fragment remains in `childFragmentManager`.